When I switch to the map tab of the restaurants screen, the map should centre on my current location. Right now it asks the system for a separately cached position, which is often missing, so the map stays where it was, or is out of step with the location the rest of the screen uses.

When the pager reaches position 2 and fine-location permission is granted, the activity asks the system location service for the passive provider's last known fix. It moves the map camera to that fix at zoom 12, but only if the fix is non-null and `mapFragment.map` exists. The passive provider only returns what some other request has already produced, so it can be null or stale. The activity already holds a `location` that it probably uses for the restaurant list. I'll centre the camera on that value instead, so the map and the list agree. The LocationManager import then goes away.

I'm dropping the null check on the fetched fix. Before that, I still need to confirm that `location` is always set when this branch runs. If it isn't, the guard has to be kept for it. The `map != null` guard stays, because the map may not be loaded yet. In RestaurantMapFragment, onMapReady now centres the selected restaurant itself, and onResume guards against a null map, which covers that early case. A test should check that selecting tab 2 with permission moves the camera to the activity's location at zoom 12, and does nothing when the map isn't ready.